WorkoutComponentsKt still refers to two helper classes by short, meaningless names, ub2 and p00. The code is hard to read and review without opening those classes. The references should use names that describe what each class does, and behaviour must not change.

In WorkoutComponentsKt, the grid-building code splits items into rows of `columns` by passing a `ub2` block to SequenceBuilders.iterator. It does this only when the iterator has elements, and uses EmptyIterator.INSTANCE otherwise. The dots effect remembers a `p00(visibleDots, null, 9)` and rebuilds it when `visibleDots` changes. Neither name tells a reader what it is. Judging by use, `ub2` is the block behind a windowed iterator, and `p00` is a coroutine block given to launched effects. It takes an integer selector, here 9. Other call sites pass 2 with a focus node.

I am renaming the classes themselves project-wide rather than adding comments at each call site. That way every user, including WorkoutActionRunner, reads the same way. The constructor arguments stay identical: columns passed twice, the iterator, null, and for the effect, visibleDots, null, 9. So behaviour should not change. I still need to check every other reference so the build compiles. A test should confirm that rows still come out in chunks of `columns`, and that the dots effect relaunches only when `visibleDots` changes.